The installed-overlays bottom sheet and the app-details hash loading in ViewUtils are still tied to an older view-holder type and older callback and coroutine forms. The rest of the scanner screen now uses a shared view holder, plain Kotlin function callbacks and lambda-based coroutine launches. Please bring bindOverlayList and the hash-loading launch in line with that. The sheet must behave as it does now: same summary text and colour, same rows, and the same refresh when the list or the show-all toggle changes. Hashes must still load in the background without holding up the dialog.

Right now bindOverlayList takes an OverlayListBinding. It writes the active/declared summary into binding.summaryText and rebuilds the rows in binding.listContainer, which it empties first. Its four bulk callbacks (clear whitelist, uninstall, remove from whitelist, scan) are typed as ActivityEventHandler. In the details dialog, hash computation starts by handing a SystemPathLoader, built with a trailing null, straight to BuildersKt.launch as the coroutine block. The surrounding code has moved on. ActivityEventHandler and PackageSelectListener now launch work with lambdas of the form (scope, cont) -> something(…, cont). The layout the sheet inflates is being exposed through the shared holder from app.common, whose fields are statusText and container. So this method no longer lines up with its inputs.

I'll change the binding parameter to the shared holder and read statusText and container from it, keeping the TextView and LinearLayout casts. I still need to check that those holder fields really hold views of those types. For the callbacks I'll widen the parameters to Function1 and not point them at some other concrete class. ActivityEventHandler already implements Function1, so existing callers keep compiling, and a plain lambda can be passed later. I need to confirm the body only calls the callbacks through invoke and never relies on anything specific to ActivityEventHandler.

For the loader, I'll launch a lambda that builds SystemPathLoader without the null argument and calls its run method with the continuation. This matches the loadHistory, reloadHistory and scanUriTask launches elsewhere. It means SystemPathLoader has to offer that constructor and a run(Continuation) entry point, and that needs to land alongside this. The launch must still return at once, so that the dialog, the clipboard listeners and the labels are set up without waiting for the hashes.

Edge cases to keep the same are these. Calling bindOverlayList again with a different showAll or list must replace the rows, not append to them. An empty filtered list must still show its single message. filteredAppsList.element must stay unmodified. A test should pin down the summary string for "bn" and for the other language, and the colour choice. It should also check that the container is cleared and refilled on a second call, that each bulk callback receives what it did before, and that the details dialog appears before the hash states are filled.